In the old client's chat screen, an email address inside a message should be tappable and start a mail to the entire address. Addresses with dots before and after the @ must not be cut short, or the mail goes to the wrong recipient.

The end-to-end test already has Bob log in and send Alice two messages. It then checks that her chat screen lists them through Screens.oldBodies, and that a chat for a number with no contact closes at once. Nothing yet checks what tapping a message's text does. The risk is that link detection treats a dotted local part or a multi-level domain as several words, so the resulting mailto carries only a fragment. Whether the current linkifying code copes with such addresses still needs a look, and the test will tell me.

I'll have Bob send a third message containing an address with dots on both sides of the @. Then I clear the recorded starts with Screens.forgetStarted, tap the message text in the chat's decor view, and take the started intent. I assert that its data string is exactly "mailto:" followed by the full address. If no intent is started, I map it to null so the assertion reports a mismatch rather than throwing. The wait before these checks only looks for the first two messages, so I should confirm the third has arrived before the tap.